On logout from the denied quality-growth permission screen, the per-user "do not remind join no school" flag is meant to be reset to false. In practice it is never reset, because the preference write is never saved and is keyed to the wrong user. The reset should actually persist for the user who is logging out.

When returnCode is 0, the handler calls MyApplication.backLogin(), logs CacheConfig.getUserId(), and removes "userId" and other cached login keys. After that it builds an editor from cConfig.getSettings().edit() and puts "do_not__remind_join_no_school" plus CacheConfig.getUserId(). There are two faults. First, the userId key is already removed by then, so the second getUserId() probably returns an empty or default value, and the key points at no real user. Second, the editor is never committed, so nothing is written at all.

I will read the id once, before the removals, into a local variable. That value goes to both the log and the key, and then I call apply() on the editor. I choose apply() over commit() because nothing here needs the write result. I also keep the later SPUtils reset. The same pattern turns up in BindPhoneActivity and QualityGrowthHomeActivity, so they get the same fix. A test should log out and check that the flag stored for the previous user id reads false.